EditTextSpinner wires its click handling and deferred popup reopen through opaque helper classes pulled in from unrelated libraries. One is an androidx appcompat class with an unclear name, the other lives in a Braze in-app-message package. Each is built with a magic integer. Errors go through a Logger2 facility that the rest of the app is dropping in favour of Timber. The widget should depend only on its own code and the app's standard logging, so it is readable and not tied to third-party internals. Popup behaviour must stay the same.

Right now EditTextSpinner's click listener on mTextView is a com.braze.ui.inappmessage.views.a_2 built with the integer 7, the spinner itself and rootView. The deferred reopen after layout posts an androidx.appcompat.app.q_2 built with 26, the spinner and the view. Both are dispatchers that pick their behaviour by that integer, which makes the wiring hard to follow. It also couples a login widget to a messaging SDK and to library internals that could shift on any dependency bump. The two catch blocks, one around re-showing the popup and one for IndexOutOfBoundsException when setting item text, call Logger2.log.

I'll replace the dispatchers with lambdas that call into this class directly: showPopupOnClick(this, v, rootView) for the click and handleReopenPopup(this, view) inside post(). Those helpers have to carry exactly what the dispatchers did for those codes. That's the part I need to check most carefully. I want to confirm what branch 7 and branch 26 really ran before writing the helpers, rather than guessing from the names. Keeping the call inside post() matters, because the existing comment says the work runs after the current layout pass. For logging I'll use Timber.e(throwable) in both catches. The surrounding logic stays as it is: the fallback to item 0, resetting mSelectedItemPosition, and swallowing the re-show failure.

A similar ErrorLogger-to-Timber swap, and the removal of the gtm a_2 resource accessor, is going on across other classes such as ViewUtils and PageSliderController. So the imports in those files need the same treatment, and Timber must be planted for logs to appear. A test should pin down three things: tapping the text opens the popup anchored to rootView, a reopen request runs only after layout via post, and an out-of-range position falls back to index 0 without throwing.